The gold-coin list adapter no longer builds against the current shared code. The avatar URL resolver now lives in a different package, and the view holder needs a context when it is built. The adapter should compile again and keep showing rows as it does now.

BaseGoldcoinAdapter imports AvatarUrlResolver from app.common. In getView it inflates layoutResId only when no recycled view is offered, wraps the new view in a ViewHolder built from that view alone, and stores the holder in the tag. Recycled views reuse the holder already in their tag. The resolver has probably moved to the resolver package, and the ViewHolder constructor now probably takes the context as well as the view. Both are outside this file, so the adapter fails to compile until it follows them.

The fix is to point the import at resolver.AvatarUrlResolver and pass the adapter's own context field into the constructor. That is the same context already used for View.inflate, so no new state is needed. The recycling logic, the tag, and the binding stay as they are. I still need to check the other adapters that build a ViewHolder or use the resolver, since they likely need the same change. A test should confirm that new rows get a holder built with the context and that recycled rows keep their existing holder.